The report element classes for signatures and timestamps are full of casts the compiler already knows are unnecessary. Examples are casting the result of a typed list's toArray back to its own array type, and re-casting a state node to the type it already has. These casts raise warnings and make the code noisier and harder to read. I want them cleaned up across these classes. Report output and ordering must stay exactly as they are.

In Signature, the method that builds the StateText array casts stateNode to SignatureStateNode twice before calling getSignatureStateNode. It then returns texts.toArray with an explicit StateText[] cast. The constructor does the same with AttributeCertificate[] and TimestampToken[]. Each list is a generic List of the element type, and toArray is given a pre-sized array of that exact type, so the result already has the right static type and the casts add nothing. For stateNode, the variable is probably already typed as SignatureStateNode, since the call must still compile once the cast is dropped. I will confirm that before removing it. Timestamp and TimestampToken carry the same toArray pattern, so they change along with this, and the other report elements still need a look.

I am only removing casts, not restructuring. Switching to a zero-length array or streams would be a separate style change, and it would widen the review for no gain here. The ISignatureEntry cast on getValidationTarget().getImpl() stays, because getImpl probably returns a broader type and the cast does real work there. Runtime behaviour stays the same, including the fixed order of digests, nested signature, signer certificate, attribute certificates, timestamps and qualification. The existing report tests should pass unchanged. A useful check is that the build produces no unnecessary-cast warnings for these classes.